SessionManager's public API has misspelled method names. "getOnlieDevices" should be "getOnlineDevices", and "exits" reads as "exit" when it is meant to check whether a session exists. The Modbus protocol class has a similar typo, "ascllToChar", for its ASCII text reader. These names confuse readers and make the methods hard to find by search. I want these spellings corrected everywhere they are declared or called, including the tests, with no change in behaviour.

SessionManager has two overloads of getOnlieDevices. One takes a port and an ip and returns a list of "sid/addr(remote)" strings. The other takes no arguments and returns the gzipped, comma-joined list of addresses. It also has exits(sessionId), which only checks onlineSessions.containsKey. In ProtocolModbus, ascllToChar reads a fixed number of bytes and drops the zero bytes. All of these are plain misspellings. The logic is fine, but the names hide what the methods do, and "exits" is especially misleading for a boolean existence check.

The simplest fix is a straight rename: getOnlineDevices for both overloads, exists, and asciiToChar. I considered keeping the old names as deprecated delegates. That would only keep the typos alive. The callers I know of are all inside this project: ComHandler uses exists in two places, SubscribeCmd0050 uses the no-argument overload, ProtocolModbus calls its own helper, and the tests call the rest. So I can update every caller together. asciiToChar is public static, so any other callers will probably need a quick search, but the compiler will flag any I miss.

For this test class, DeviceJobsTest, the work is only updating the calls: the bound helper, the idle-timeout checks, and the session lookups by port, by address, by session id and with nulls. ClientLinkTest and the sessionOf helper in ComTestBase need the same update. No assertion changes. The existing expectations still pin the behaviour: the exact list strings, empty lists after timeout, a null port or address acting as a wildcard, and no match for the wrong port. If those tests keep passing, the rename has not changed any filtering logic.